Removing one days-only widget from the home screen wipes the saved widget weather data for every widget. The delete handler clears it once per call and ignores which widgets were actually removed, so the widgets that are still placed lose their stored state. Deleting a widget should forget only the settings of the widgets being removed and leave every other placed widget untouched. The clock widget has the same fault and needs the same fix, so that removing a widget never breaks the ones that remain.

Right now `onDeleted` calls `AppPrefs.saveWidgetWeatherData(context, null, "")` a single time, whatever `appWidgetIds` contains. The comment admits this: it clears the data once per call regardless of which ids were removed. That is the cause. The store is shared, so deleting one instance empties what the others rely on. Clearing per id with the same shared call would not help, because that call is not keyed by id at all.

So I want a per-id forget step that takes the provider kind as a namespace, "DaysOnly" here and "Clock" in `ClockWidget`, plus the actual `appWidgetIds`. An instance of one kind can then be dropped without touching another kind's entry that happens to share an id number. Once that is in place, the `AppPrefs` import is no longer used and goes away. The Firebase "w_day_r" event stays as it is.

While I'm here, the widget package has reshaped its API, and this provider has to follow. The update entry point is now `updateDaysOnlyWidget`. I keep the local name `DaysOnlyWidgetUpdate` through an import alias so the call sites don't change. `updateWidgets` now takes a non-null `AppWidgetManager`, matching `HoursOnlyWidget`. Any callers that pass a nullable manager still need a look. `DaysOnlyWidgetSuggestionJob` now takes a fourth argument, which I pass as null, and its result is handed to `launch` as the block. It is still fire-and-forget on Main, so `onReceive` returns before the job finishes.

A test should place two days-only widgets, delete one, and check that the survivor's config is still there while the deleted id's config is gone. It should also check that a clock widget with the same id number keeps its own entry.